The club and group test bases each carry their own copies of the same page helpers: gallery pick-and-crop, image picking, time picking, and opening pages from Home › Find. The copies drift apart and duplicate effort. The helpers should live in one shared place, so every test drives these system flows the same way.

Today ClubTestCase defines pickCover, pickTime and its own image-picking step, and GroupTestCase defines a similar pickAndCrop. Both extend AppTestCase and keep their own MainActivity field. The cover flow is the same in each: click the add view, choose tv_two in the dialog, answer the ACTION_GET_CONTENT intent with a content Uri, then answer the crop intent with a bitmap. I want both bases to extend a common PageTestCase that owns main and these helpers. Then ClubCourseTest calls pickAndCrop(main, view, 72, 43) instead of pickCover, which makes the activity and crop bitmap size explicit, and calls pickImages for the introduction photos.

The new helper names and signatures must be shared across ClubActivityTest, ClubRulesTest and the group tests. The group code also needs openFromFind in the shared base. A leftover settle() in ClubActivityTest becomes unnecessary, probably because the shared helpers wait for themselves. Each test should still see the dialog close after cropping, and should still see "1/3" once one image is picked.